View IDs in the card business-info bottom sheet use the old type-prefix style (tvConfirm, layoutInfo). The project is moving to descriptive, suffix-style names, and this dialog's code must keep compiling and behaving the same once its layout's IDs are renamed.

This dialog reads two views through its generated binding. The confirm text gets the default background alpha in applyConfirmStyle. In bindClickListeners, the info layout dismisses the dialog and then calls callback.onClick with an empty string. The confirm text only dismisses. The layout's IDs are being renamed to confirmText and infoLayout, so the binding properties change with them. The references here need to follow, or the dialog won't compile.

I'm only updating the two names and leaving the dismiss-then-callback order alone, along with the empty-string argument and the confirm button not calling back. The comment already describes that behaviour, so it stays true. The sibling screens get the same treatment. I still need to check that the XML for this sheet really uses the new IDs and that no other class touches the old names. A test should pin down that tapping the info layout dismisses and calls onClick(""), while tapping confirm only dismisses.